Several test classes each keep their own private copy of the same helpers: one taps a bottom navigation tab, another reads the text of the latest toast. The copies have begun to drift, and some tests also borrow the versions in HomeTest. There should be one shared way to tap a tab and read a toast, so that every test behaves the same and fixes happen in one place.

At present LoginTest, BackgroundTest and StartTest each define a private tab(MainActivity, int) that clicks a child of bottom_navigation_bar and then calls waitFor(() -> true). Each also has a private toast() that returns null when there is no latest toast and otherwise joins the texts of the toast's view. MyTest has a different toast() that takes the first TextView. HomeTest has its own tab, and its toast() works differently again: it waits for a toast to appear, prefers ShadowToast.getTextOfLatestToast(), and falls back to the view texts. MallTest imports both tab and toast from HomeTest. The outcome is two meanings under one name: one toast() that waits and one that returns null at once.

I am moving tab and the non-waiting toast() into the AppTest base class as public statics, which needs a ShadowToast import there, and deleting the private copies. The HomeTest variant that waits would then hide the inherited toast() and confuse callers, so I am renaming it to awaitToast and updating its call sites in HomeTest and MallTest. MallTest needs awaitToast because it asserts "支付成功" after a toast appears. It also drops its static import of HomeTest.tab; since it extends AppTest, probably it gets tab from there. MyTest's findFirst toast() goes away. Any remaining caller there will now get the joined-texts version, which should still match a single-TextView toast, but I will check that. The tests themselves pin down the behaviour: the existing toast assertions must still pass.